Tapping a mail, phone, store or video link in the web view crashes the screen when no installed app can take it. The same happens when an intent link falls back to a launch that nothing handles. Such taps should start nothing and leave the page in place. Separately, neither answer to the certificate error dialog should load the page over the bad certificate.

In the link handler, the payapp, market, youtube, mailto: and tel: branches build an intent and call startActivity on it directly. On a device with no matching app that throws, and the activity goes down. The intent:// branch already catches exceptions, but its catch block then calls startActivity on the parsed intent, and that call can throw the same way. I could wrap each call in a try/catch for ActivityNotFoundException. Checking intent.resolveActivity(getPackageManager()) before starting is shorter and reads the same in every branch. It also covers the catch-block fallback, where a second catch would be awkward. The return value of these branches stays as it is, so the view still treats the link as handled and does not navigate to it.

In onReceivedSslError the positive button calls handler.proceed(). I am changing it to handler.cancel(), so both buttons end the same way. The tests need to pin down the following. With Robolectric's checkActivities(true), mailto, tel and market links start nothing and return true. After matching apps are installed, they start the expected actions. An intent link whose package is installed but does not take that scheme starts nothing. The recorded SSL decisions are two cancels. Because checkActivities is global to the application, a tearDown should reset it so it does not leak into other tests.